The view lookups in NathCustomVideoView's constructor still wrap every findViewById call in an explicit cast. The same pattern appears in other views, adapters and dialogs. The IDE and lint report these as redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In NathCustomVideoView, the constructor inflates the custom video layout. It then looks up videoView as a TextureVideoView and replayButton and muteButton as ImageView, casting each findViewById result by hand. On a recent compileSdk, findViewById is probably generic and infers its return type from the assigned field. That would make the casts redundant, and they are flagged as such.

I'll drop the casts and let inference pick the type from the field declarations. The runtime check moves to the assignment, so a wrong view type in the layout still fails with a ClassCastException. A missing id still returns null and fails at the following setOnClickListener. So behavior stays the same.

The same cleanup applies to EndCoverView, the BrazilViewHolder in BrazilWithdrawAdapter, and both withdraw-success dialogs. For the dialogs, I still need to check that BaseDialog's findViewById is the generic one. No new tests are needed; a compile and lint pass showing the warnings cleared is enough.